The statistics test for picking last year in the year picker advances the main looper clock by a fixed second between tapping "previous" and tapping "confirm". A real user never waits like that. The test should drive the picker the way a user would, with no arbitrary time advance.

Right now the test clicks `ivPrevious`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then clicks `btnConfirm`. After that it waits with `StandIn.waitFor` until `quantity` reads "0" and compares against last year's number. The fixed one-second idle does not test anything. It probably hides the question of whether the picker's year change has landed before confirm reads it, and it ties the test to a timing guess. I'll drop it and click confirm straight after previous. Any asynchronous work after confirm is already covered by the existing `waitFor`.

The risky case is a picker that applies "previous" through posted or delayed work. Then confirm could still hand back the current year. The check against `lastYear` should catch that, so the test still pins down that confirm returns the year shown after one step back. With the idle gone, the `Looper` and `Duration` imports are unused and go too. `shadowOf` is probably still used elsewhere in the test, but that needs a look.